The spectral wolf entity type is registered, but nothing gives it an attribute set. Forge needs attributes for every living entity, so summoning the Wild Hunt wolves would fail or crash. The wolves should spawn with the stats the skill advertises, including the raised attack damage from the entity's own attribute definition.

Right now ModEntities only holds the DeferredRegister for entity types and the SPECTRAL_WOLF registry object built with its tracking range, update interval and id. No attributes are ever attached to that type. SpectralWolfEntity extends Wolf and exposes createAttributes(), which takes the vanilla wolf attributes and sets attack damage to ATTACK_DAMAGE, 10. Nobody calls it, though. A LivingEntity whose type has no attribute supplier fails when it is created, so WildHuntSkill's call to SPECTRAL_WOLF.get().m_20615_(level) would probably break.

The fix is to handle EntityAttributeCreationEvent on the mod bus. I'm putting the handler inside ModEntities and annotating the class as a mod-bus EventBusSubscriber. That keeps the type and its attributes in one place, much as ClientModEvents pairs renderer registration with the client side. The event fires after registries are populated, so SPECTRAL_WOLF.get() is safe to call there. I pass in the built supplier from createAttributes().m_22265_(). I also hard-code the modid string, matching the existing DeferredRegister call. A test should spawn a spectral wolf and check that its attack damage attribute equals 10.